The two-float point type in the chart package is to be renamed from `FloatPoint` to `Point2`. Once that happens, every writer class that still refers to the old name stops compiling, and the region tracer is one of them. The tracer builds the image outline, either from the full rectangle or from per-row start and end columns. It has to use the new name everywhere while building exactly the same polygons and collapsing vertical runs exactly as it does now. The rest of the build also has to stay consistent.

RegionTracer builds a ContourSet. When the block has no transparency, it makes a four-corner Polygon from (0,0) to (width,height). Otherwise it walks rows from the bottom up and appends the end columns to the polygon, then the start columns through a helper loop that skips rows where the start is -1. Points go in through appendPoint. That helper adds the point outright while the polygon has fewer than 2 points. Once there are two or more, it reads the last two points back through getPoint(...).getPoint(), and if all three share an x it replaces the middle one. Every one of these places names app.chart.FloatPoint fully qualified. So once the type becomes Point2, the file fails to compile even though its logic is fine.

This is a mechanical rename, so I'm replacing each fully qualified reference with app.chart.Point2: the corner array, the constructions for the end and start points, the appendPoint parameter, and the prev1/prev2 locals. I'm keeping the fully qualified form rather than adding an import. It matches how the file is written now, and it makes the change easy to review. I'm leaving the constructor arguments, the getX comparisons and the run-collapsing branch alone. The Polygon constructor and the getPoint accessor chain have to hand back the renamed type, or this won't compile. Polygon already takes Point2[] after the rename, but the accessor's return type still needs checking.

Other call sites move together: PathStringBuilder, PageLayoutState, OutlineBuilder and Polygon, plus probably the rest of the writer package. I'll search the whole project for any leftover FloatPoint references, including static uses such as ZERO. On the test side, the existing tracer tests should pass unchanged. An opaque block has to give the four-corner rectangle, and a transparent mask with a vertical edge has to collapse the middle point of three points sharing an x.